The three set-up passes of descriptors, and the call that files a descriptor as a superclass or a member, carry opaque names (f_, msX, AB2, cD2). Callers and subclasses can't tell what they do. They should have descriptive names used consistently everywhere, with no second alias left around.

Today Message forwards initialize, configure and start to f_, msX and AB2, and addField forwards to cD2. TypeDescriptor defines those passes as empty hooks, and cD2 sends a FieldType to addSuperClass and anything else to addMember. There is already a register that just delegates to cD2, and ComponentClass bridges f_/msX/AB2 onto initSuperClasses, registerFields and registerMethods. So two vocabularies coexist. I'll collapse them by renaming the base methods themselves rather than adding more forwarding layers. register takes over the body of cD2, and the bridge in ComponentClass goes.

This is a rename across the hierarchy, so every override must move with it. Otherwise a subclass still declaring f_ would quietly stop being called. The subclasses that need it include RequestBase, ObjectClass, TrackWidgetBase, PopupMenuButtonWidget and FloatDocument, along with the loops in WidgetModule and the Javadoc. Other subclasses probably need a look too. Tests should check that initialize, configure and start still reach each override, and that register still splits superclasses from members.